The share-order test is tied to an old, tiny seed. It expects exactly two orders for 小药 (o1 to pay, o2 on its way) and an empty "to send" tab. The server seed is now richer and follows the store part's data: o1 to pay, o2 to send, o3 on its way, two done and one cancelled. Its field names also differ, for example cellPhone and imConsultations. The test should still check that every order tab shows 小药's orders in the right state and that the pay and confirm buttons appear. It should not break whenever the seed's order contents change.

Right now the test opens ShareOrderActivity, checks there are 5 tabs, and waits until tab 0 has 2 rows and tabs 1 and 3 have 1 row each. It then asserts the to-pay item is "o1" with payShow "1", the on-its-way item is "o2", and tab 2 is empty. With the new seed, o2 sits in "to send" and o3 is on its way, so the hard counts, the ids and the empty-tab assertion are all wrong. Swapping in new constants would only break again the next time the seed grows.

I'll count the expected rows from the server data instead. A helper walks server.data()'s "orders" array and counts entries whose uuid is "1001". It keeps all of them when the status is null and otherwise only those whose orderStatus matches. I map the five tabs to null, "10", "20", "30" and "50", and wait until each tab's row count equals that count. I'm reading the codes as to pay, to send, on its way and done, which fits the assertions below. The tab order should still be checked against the activity.

Rather than ids, I check what each tab is for. The first adapter item of tab 1 must have orderStatus "10" and payShow "1". The first item of tab 3 must have confirmShow "1". I use getItem(1) as before, since the pull-to-refresh header probably takes position 0. The cancelled order should appear only under "all", and the null state covers it. Other test helpers also need the new seed's names: signIn should look users up by uuid and read "cellPhone", and the consultation tests should use "imConsultations".